The library screen's collections section is grouped with the enqueue/sync code, which makes both parts harder to find and maintain. It should live with the other screen UI code, and the library screen must still show and recompose that section exactly as it does today.

LibrarySyncLambda is the recompose callback for the collections section. Its invoke computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(1), so the section redraws without reusing earlier parameter state. It then calls EnqueueKt.CollectionsSection with the repository, channel id, select, confirm, dismiss and clear callbacks, the filter, sort, visibility and read-status states, the collections state, the composer and the flags. The only reason it points at EnqueueKt is that CollectionsSection is declared in the enqueue file. Once the composable moves into the screen composables file, its owning class becomes ScreenComposablesKt, and this call has to follow it.

I keep the argument list and the changed-flags handling as they are, so only the owning class changes. Leaving a forwarding copy in EnqueueKt would keep two entry points in use, so I am not doing that. SyncWithIdsLambda calls LibraryItemDetails the same way and needs the same retarget. Other call sites of these composables probably exist and still need a search. A test should check that the library screen still renders the collections section, that it redraws when its states change, and that the select, confirm, dismiss and clear callbacks still reach the right handlers.